The fragments that listen to the reduction service repeat its broadcast action names as long string literals. The extra keys they read are also literals: "progress", "result", "terminated", "step" and "numberOfGrids". Every fragment keeps its own copy, and so does the game-test screen. If one spelling drifts from what the service sends, that receiver stops getting updates or reads only defaults, and nothing reports an error. I want the service to be the single place these names are defined, and every listener to refer to that one definition, so a rename cannot leave one screen silently deaf.

In GameTestFragment the receivers are registered against three hard-coded action strings, for the reduce-grids, cancel-reductions and accept-reductions broadcasts. There are two registration branches, one for TIRAMISU and above that passes Context.RECEIVER_NOT_EXPORTED and one for older versions that uses the two-argument form. So each string appears twice in this file alone. The onReceive handler then pulls "progress", "result" and "terminated" from the bundle, and in the progress branch it also reads "step" and "numberOfGrids". ReductionFragment, FilterPreferencesFragment and FilterReportEstimatorFragment repeat the same pattern with their own copies. The filter fragments use a separate filter-signs action.

The real cause is that the contract between sender and listeners lives nowhere in particular. A mistyped literal does not fail at compile time. getInt falls back to -1 or 0 and getBoolean falls back to false, so a broken key looks like "no result yet" rather than an error. The existing comment in GameTestFragment spells this out: a bundle missing all three keys defaults to progress 0 and shows it. A typo would therefore leave the dialog stuck on a fake progress update.

I'll expose public static final String constants on ReductionService, since that is the producer and the class every listener already relates to. It needs the three notification actions, the filter-signs action and the five extra keys. Each fragment then imports ReductionService and uses those constants. I considered a separate contract class or keeping the literals in ServicesHelper, which every fragment already imports. Putting them on the service keeps the names next to the code that fills the intents, which is where a rename would start. The service's own putExtra and sendBroadcast calls probably still use literals and need to switch to the same constants, or the duplication just moves. I still need to check how the service builds those intents.

The constant values must be byte-for-byte the current strings. That includes the lowercase "pronofoot1n2" in the action names, even though the package is "pronofoot1N2", because a change there would break any sender I miss. The default values passed to getFloat, getInt and getBoolean stay as they are in every fragment. They are not uniform: "numberOfGrids" defaults to -1 in GameTestFragment and ReductionFragment but to 0 in the filter fragments, and GameTestFragment reads "step" with no explicit default. I keep those differences, because the surrounding logic relies on them, for example the -1 that re-enables the calculate button. The version-gated registration in GameTestFragment and the exported flags stay as they are.

Beyond the four fragments shown, I should search the project for any other literal occurrence of these action names or keys. Candidates are other receivers, the notification action intents the service may attach, and any tests, and all of them should go through the constants too. Unregistration in onPause is untouched.

For a test, the useful assertions are the constant values. Each one should equal the current literal, so existing senders stay compatible. A round-trip test should have the service build an intent with the constants and a receiver bundle read it back, confirming that progress, result, terminated, step and numberOfGrids arrive with the sent values and not the defaults. In particular, a terminated broadcast with a result should close the progress dialog in GameTestFragment.